Our UI tests often press a button by finding it by id and calling performClick() on it directly. That calls the click listener no matter what state the view is in, so a test can "press" a button that is disabled, hidden, or behind a popup that never opened, and still pass. This happens in the in-store, transfer, return and label-print suites, among others. I want every such press to behave like a user's tap: it should only succeed on a view a person could actually tap, and it should fail with a clear message otherwise. That way the tests show real behaviour.

Right now, in this test class and its neighbours, any press on a view found by id goes straight through `View.performClick()`. That includes the status filter in `inStore_more` and its popup entries `pop_status_v1` and `pop_status_v2`, the add button, the store picker `item_inStore_store_tv`, row views in `inStore_rv`, and the `dialog_sure` and `dialog_num_sure` dialog buttons. `performClick()` runs the `OnClickListener` even when the view is disabled, invisible, gone, or detached. A finger cannot do any of that. The text-based `AppRun.click(screen, text)` already acts as the user-facing path for labelled controls. The id-based presses are the gap.

The cost shows up in `newBillWithPickedGoodsIsSavedThenSubmitted`. The test asserts that `inStoreAdd_save` starts disabled, which suggests enabled state matters to the app. A raw `performClick()` on a control like that would fire anyway and hide a regression. The same goes for popup and dialog buttons: if the popup never showed, `performClick()` on a view in its content would still run the handler. There is also a smaller problem. When `findViewById` or `findViewHolderForAdapterPosition` comes back null, the test dies with a bare NullPointerException that does not say which control was missing.

So I want one helper in `AppRun`, `tap(View)`, that every id-based press uses. I intend it to reject a null view with a message, check that the view and its parents are shown, that it is enabled and clickable, and only then perform the click, probably letting the main looper settle afterwards the way the other `AppRun` calls do. I prefer this to adding assertions around each `performClick()` call. Those checks would be repeated dozens of times and would drift apart. A single helper also keeps the call sites short: `AppRun.tap(list.findViewById(R.id.inStore_add))` reads the same as the text-based `click`. I am not going to fold it into `click(screen, text)`, because many of these controls, such as the row's `item_inStore_view` and the price and minus buttons in the label list, are targeted by id, not by label.

There are edge cases. Views in a `PopupWindow`'s content view (`list.getHelper().getContentView()`, `getPriceTypePopup().getContentView()`) and in `ShadowDialog.getLatestDialog()` belong to their own windows, not the activity's. The visibility check must walk their own parent chain and must not assume the activity decor. The retry and `await` loops around dialogs must keep working: a tap that fails because the dialog is not up yet should fail loudly rather than silently do nothing. In the label-print test, a `ShadowLooper.idleMainLooper()` already follows the minus tap, and it does no harm if `tap` idles too.

Beyond this file, the same swap goes into `TransferTest`, `ReturnBillTest`, `AtyLabelPrintTest` and any other suite that still calls `performClick()` on a found view. Once they are all converted, I should search the test tree for leftover `performClick()` calls. The text-entry steps that call `setText` directly on `EditText`s stay as they are for now.

For the helper itself, a test should pin down three things. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled view, a view with a gone parent, or a null view fails with a message and does not fire the listener. Then the existing suites should pass unchanged in meaning: the filtered list empties after choosing 已审核, bills open from their rows, and the confirm dialogs move bill status as before.